The visibility handler in DispatchLambda, case 15, expects items wrapped in an unclear project-specific pair type, rm.v_2, with opaque fields `a` and `b`. Callers and tests must build that odd wrapper. Items should instead be passed as the standard Kotlin IndexedValue, so the position and payload are clear and callers can use library types directly.

Case 15 of DispatchLambda casts `argument` to rm.v_2<*>. It uses `.b` as the key into the adapter's visibilityByItem map and `.a` as the ordering position. The position is used while scanning visibleItems to find where a newly visible item goes. That wrapper is just an index/value pair, which is exactly what Kotlin's IndexedValue is. So I'm switching the cast to IndexedValue<*>, reading `.value` for the map key and `.index` for the ordering. I'm keeping a plain cast rather than adding a second path that accepts either type. Supporting both would hide callers that were missed. The ordering logic, the -1 sentinel and the notify calls stay as they are.

Elements in visibleItems are cast the same way, so anything that fills that list must now put in IndexedValue as well. Other callers probably need the same update, and that still needs a look. The DIVTest case should build IndexedValue items. It should check that adding "b" at index 1, then "a" at index 0, inserts both at 0, and that hiding "b" removes it at 1.